Paging in the notice message list goes wrong when requests overlap or fail. A reply for a page the list has already moved past still gets applied. A failed "load more" leaves the page position advanced, so the next attempt skips that page. Only the latest request should count, and a failure should allow a clean retry.

The success callback checks only `isEnable()` before calling `updateList(dataModel)` and `refreshLayout.finishRefresh(true)`. So a late reply for an older page, such as a load-more that finishes after a pull-to-refresh reset the list, gets merged into the current data. The fragment keeps a `page` field, and the request captures its own `page`, which is probably why the field gets bumped before a load-more is sent. I compare `NoticeMessageListFragment.this.page == page` and drop the result when they differ. A stale reply then also skips `finishRefresh`, which the newer request will still call.

On failure with `page == 1`, the prompt view is shown as before. For later pages, the field stays advanced today, so a retry would skip a page. I step it back to `page - 1`, but only if it still equals the failed page, so I don't overwrite a newer request's state.

Tests should cover two cases. An out-of-order reply must leave the list untouched. After a failed load-more, the next load-more must ask for the same page again.